Screens and dashboard sections load and save budget data through a mix of calls on RequestExecutor: some use execute, some run, and the account editing screen uses injectInto. These differ only in name, and every caller reads results right after the call returns. The mix makes it unclear which call is correct and lets the styles drift further apart. All data requests, including loading, creating, updating and deleting accounts, should go through one shared entry point, so callers behave the same way and the request path is easier to maintain.

Today the account editing screen hands each request object to RequestExecutor.injectInto: an AccountLoader in loadAccountFromDb, an AccountDeleteTask in the delete path, an AccountUpdateTask in updateAccount, and an AccountCreateAction in createAccount. Each caller then reads isValid, getTitle, getSubtitle, isNonZeroBalance or isDuplicate right away. Elsewhere the same pattern goes through RequestExecutor.execute or RequestExecutor.run, so there are three spellings of one step. I want every caller to use a single call, BudgetRepository.injectInto. I'm not keeping RequestExecutor as the home and just renaming its methods, because the caller side should name the data source, not the mechanism.

The main risk is timing. The comment in loadAccountFromDb says results are read only after injectInto returns, and ExpensesView says it relies on run() having finished by the time it returns. So BudgetRepository.injectInto has to finish the request before it returns, as the old calls did. Otherwise isValid would be read from an empty object, and the screen would show errors or leave fields blank. I still need to check that its behaviour matches all three old variants, not only injectInto, since callers that used execute or run now share it too.

Beyond this file, the import of RequestExecutor in each activity and category view is replaced by BudgetRepository. The calls in the dashboard sections, category screens, transfer and report screens are switched as well, and I'll search for any remaining RequestExecutor uses. Tests should check that after the call returns, the loader's result and the delete task's isNonZeroBalance, the update and create actions' validity and isDuplicate flags are filled in, and that the delete checks still run in order.